The scan-step helpers for HairScanStep are zero-argument extension functions: directionText(), faceSide(), stepText() and timeSeconds(). Each one returns a fixed per-step value, so call sites have to read them as calls when they are really attributes. The HaircareActivity code around them is moving to property-style access. These four should read as properties too, with every step still mapping to the same values.

Right now directionText(), faceSide(), stepText() and timeSeconds() are internal extension functions on HairScanStep. Each is a pure `when` over the enum. Intro gets "Intro" for its direction and step text, a null face side and 0 seconds. ScanFront gets FRONT and 2 seconds, and each of the other steps has its own fixed value. None of them takes an argument or has side effects, so they fit naturally as extension properties with a getter. The same move is happening in HaircareActivity, which now uses hairCare, session, previewWidth and cameraId instead of getter and setter calls. I turn each one into an internal val with get(), keeping the `when` bodies exactly as they are.

I leave nextStep() as a function. It describes a transition rather than an attribute, and its name reads as an action. Because the import names stay the same, the imports of stepText and timeSeconds in the activity still work. Every call site does need its parentheses dropped, though, and I still need to check every user, including any reference like HairScanStep::stepText. A test should check each step's values: faceSide gives null for Intro and FRONT or LEFT for the scan steps, timeSeconds gives 0 for Intro and 2 for ScanFront, and the three scan steps total 4 seconds.